The view binding classes look up their child views through R.ViewIds, which is an empty subclass of R.id. Because of that subclass, R.id cannot be final and has a package-private constructor. The bindings should use the standard R.id constants, and R.id should go back to being a final class that cannot be instantiated, like the other resource classes.

Right now every binding's bind method assigns id from R.ViewIds before calling ViewBindings.findChildViewById. It also keeps id around so that, when the missingId block is left by a break, the error can name the first missing view. R.ViewIds extends R.id and adds nothing, so each of those references resolves to the same inherited static int. Only the name is odd. The real cost is in R itself: R.id has to stay non-final with an open constructor just so that subclass can exist. R.layout and R.font are already final with private constructors, and R.id should match them.

The plan is to point each lookup at R.id directly, delete ViewIds, make id final, and make its constructor private. This binding class and its siblings all change in the same way. I still need to search the project for any other R.ViewIds users, because once the subclass is gone they will fail to compile. A build check should confirm that R.ViewIds has no remaining references. Behaviour should not change: the ids are the same values, and the lookup order and the breaks stay the same, so the exception still names the same first missing view.